PanelStateUpdateActionKinds cannot compile or be built. Its invoke method switches on a kind and uses the panel's visible and panel states, but the class never declares or receives them. A switch without a default also ends without a return. The class should be constructible with its states and a kind, and should fail clearly when given an unknown kind.

Right now invoke() switches on kind and its branches use the visibleState and panelState MutableStates, yet the class declares none of these fields and has no constructor. It cannot be created or compiled. The switch has cases starting at 0 but no default, so a kind outside the handled ones falls out of the switch. invoke() is declared to return Object, so that path also fails to compile. I'll add final fields for kind, visibleState and panelState and a package-private constructor taking (visibleState, panelState, kind), which is probably the order the call sites pass them, though I still need to check those.

For unmatched kinds I'll throw an IllegalArgumentException that names the bad kind. Returning Unit.INSTANCE quietly would hide a wiring mistake. A test should build the class with each handled kind and check that the states are updated. It should also check that an unhandled kind throws IllegalArgumentException.